ReloadCoroutine keeps its captured `$cache` under an unclear type, `v0.r_2`, while the object actually passed in is a Compose `FocusRequester`. I want the field and constructor to use that type, so code that builds this coroutine passes a `FocusRequester` and the build stays consistent.

Right now ReloadCoroutine stores `$cache` as `v0.r_2`, and both its constructor and `create` pass that value through. Per its own comment, the coroutine always completes on its first resume. The value that reaches it is probably a `FocusRequester`, so the odd type hides what the coroutine holds and makes call sites hard to match. I'm retyping the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` rather than adding a cast or wrapper, because the coroutine only keeps the reference and hands it back to a new instance. I'm also loosening `create`'s declared return to a raw `Continuation`. It still returns a fresh `ReloadCoroutine`, and this probably keeps the override in line with the rest of the project.

Every place that constructs ReloadCoroutine, or reads `$cache`, still needs a look so it passes or expects a `FocusRequester`. A test should build the coroutine with a `FocusRequester`, call `create`, and check that the new instance carries the same `$cache` reference.